The generated item bindings call their view visibility adapter through several different class names and packages. The billing accounts item, for example, calls one under `app.databinding.adapters`, while the card info binding calls one under `adapters`. So the same behaviour is spread over several places that can drift apart, or not resolve at all. I want every binding, including the billing accounts list item, to use one shared set of view binding adapters. Showing and hiding the balance, customer id, customer label, status, name and footer views should then behave the same way as everywhere else.

In the billing accounts item, the block that applies view model values sets each text through the androidx `TextViewBindingAdapter`. It then calls `app.databinding.adapters.ViewBindingAdapter.setVisible` for six views: `titleText`, `priceText`, `descriptionText`, `detailText`, `valueText` and `footerText`. The view names do not match what they show, as the existing comment says. The image item, simple result and alert bindings use the same old class. The card info binding uses a different `adapters.ViewBindingAdapter` for both `setVisible` and `bindText`. The root problem is that there is no single home for these adapters, so each binding depends on whichever class it happened to be written against.

I am putting the adapters in one class, `viewadapters.ViewBindingAdapter`. Its `setVisible` maps true to `VISIBLE` and false to `GONE`, and it also holds the text, colour, style and background helpers. I point every call site at it, including the six here, and leave the text and checked-state calls on the androidx adapters untouched. The other names some bindings still use, such as `adapters.BindingAdapters`, `viewhelpers.ViewAdapters` and `bindingadapters.ViewBindings`, become thin subclasses of that one class. That way they inherit the same static methods without copying any code. I could have kept the old `app.databinding.adapters` class and redirected it, but that keeps the scattered naming this change is meant to end.

The new `setVisible` takes a primitive `boolean`, so I still need to check that the `viewModelItemIs...Visible` locals are primitives or are unboxed safely. I also need to check that the old adapter hid views with `GONE` rather than `INVISIBLE`. Otherwise the layout of the billing row could shift. The API 21 tint branch and its null-tint caveat stay as they are. A test should bind an item with each visibility flag false and then true, and check that the matching view switches between `GONE` and `VISIBLE` while its text is still set.